The episode DAO's abstract type is called EpisodeDaoBase. Every other DAO in the app uses the plain entity-plus-Dao form: PodcastDao, CityDao, GenreDao and so on. The odd suffix makes the episode storage harder to find and reads as if a separate "real" DAO existed somewhere. Rename the type so it matches its siblings. Every consumer should keep compiling and wiring as before: the database, the Dagger module and component, the repository and the Room implementation.

EpisodeDaoBase is an abstract class extending InsertIfMissingHelper<EpisodeEntity> with no members of its own. EpisodeDaoImpl extends it. AppDatabase exposes it as episodeDao, and DatabaseModule.provideEpisodeDao returns it. In this component file it appears in the import, in the type of the episodeDaoProvider field, and in the ProviderSwitch type argument at index 14. The "Base" suffix is purely a naming inconsistency. Nothing in the hierarchy needs to tell it apart from another episode DAO, so I'm renaming the type to EpisodeDao. Keeping the old name and adding a typealias or a subclass would only leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That includes the class declaration, EpisodeDaoImpl's supertype, the AppDatabase property, the module provider, and EpisodeRepository's constructor parameter. It also includes the factory DatabaseModule_ProvideEpisodeDaoFactory and AppDatabase_Impl, where the _episodeDao field, getEpisodeDao, and the EpisodeDao.class key in _typeConvertersMap all change. In this component only the type names change: the provider index 14 and the DoubleCheck wrapping stay the same.

I still need to search for other leftover EpisodeDaoBase uses, such as tests or fakes. There's no behavioural change to test. A build plus a check that the component still resolves EpisodeRepository with a non-null episode DAO should cover it.